The boss campaign now hands out maps to boss structures, but nothing checks that this works. Once Moro has located a boss's structure and the player comes to him, the player should receive exactly one named map with lore and a red cross at the located spot, and must not get a second copy later. The /cnpcplus mapas commands (estado, corona, huevo, reintentar) should report bosses whose structure cannot exist in this world generation, re-issue maps, and retry searches without losing the "missing" verdict. Non-operators should be refused where appropriate. Regressions here would break campaign progression silently.

The campaign test class already drives Moro through the quests before the dragon egg, using the helper moroWithEggQuest, and counts chat lines. Its held helper loops over every container slot of the player's inventory and sums the counts of stacks that match an item id. That is enough to count eggs, but the map tests need the stack itself: its custom name, its lore and its decorations. So I want a stack(item) helper that returns the first matching ItemStack from the inventory's main items, or ItemStack.EMPTY when there is none. Then held becomes that stack's count. This is a deliberate narrowing. It covers only the main item slots and counts only the first match, not a sum over every slot. The existing egg assertion expects a single egg in one stack, so that should still hold. The unused Items import goes away.

The first test covers delivery. I take Moro's entity from the overworld by the UUID that moroWithEggQuest returns. After a short tick the player must hold no filled map, because the structure search has not finished yet. After a longer tick I teleport the player to Moro's position and tick again. I expect exactly one line, "[Dev] Moro: Tu mapa de Dragón del End. La cruz roja marca nuestro destino." I also expect a filled_map named "Moro · Dragón del End" with three lore lines and a decoration keyed "npcplus_boss". That decoration's x must match the world variable boss_map_710105_x, which ties the cross on the map to the location that was stored. A further 40 ticks must leave the count at one, so handing out the map is not repeated on every proximity check.

The second test covers the commands. After 200 ticks I run estado, corona and huevo. In the test world some structures do not exist, so five output lines should end with ": estructura no disponible en esta generación". I count by suffix so that I do not depend on the boss names. Exactly one "[Dev] Moro aún está buscando esa estructura. Consulta /cnpcplus mapas estado." should appear. The player should then hold one map, probably the egg map that was re-issued, though I still need to check which command produces it.

Retry is the subtle case. /cnpcplus mapas reintentar has to clear boss_map_710100_missing at once. After 40 ticks the search should set that flag again, because the structure truly cannot generate, while boss_map_710105_ready stays true. That pins down that a retry re-runs the search and does not throw away found results.

For permissions I run console /deop Dev and then try huevo and reintentar. For a non-op, huevo should answer "Moro te dará este mapa cuando llegues a su misión.", which I read as the player-facing path that holds the map until the quest is reached. reintentar should fail with "Incorrect argument for command", which implies that this subcommand is only registered for operators. I should confirm that this is how the command tree gates it.

Fixed tick counts are the fragile part. 200 ticks has to be enough for the structure lookup to finish in the test world, or the delivery test becomes flaky. I also rely on teleporting to Moro's exact coordinates falling inside whatever distance the delivery check uses.